Generator access and placement rules are too rigid. Only the owner or someone with vortexgens.admin can open a generator's GUI. That means island, team or claim plug-ins have no way to let a trusted player in or to keep someone out. The generator limit is always enforced whenever LuckPerms is installed, even when a server owner has switched limits off in the config. Stacking also checks against one global maximum instead of the generator's own maximum stack size. Access should be extensible by other plug-ins, the limits toggle should be respected, and stacking should use each generator's own cap.

Two separate checks in this listener decide who may open a generator's GUI. The first handles a click with anything other than a matching generator item. The second handles a click with a matching item while stacking is disabled. Both use the same hard-coded test: the clicker is the owner, or holds vortexgens.admin. No other plug-in can take part in that decision. I want one private helper that fires a GeneratorAccessEvent carrying the generator and the player, and then returns accessEvent.canAccess() OR the admin permission. Both call sites then share it.

I chose to keep the admin bypass outside the event on purpose. A third-party listener should not be able to lock staff out. Owner access, on the other hand, is no longer checked here. It now depends on what the event's default answer is. I still need to confirm, in the event class, that canAccess() starts true for the owner and false for everyone else. If it doesn't, owners lose access to their own generators. I considered a hook interface registered through the DependencyContainer, but a Bukkit event fits better. It is the standard extension point, and other plug-ins already know how to listen to one.

During placement, the limit check runs whenever LimitManager resolves, which happens only when LuckPerms is present. The config apparently has a limits toggle, but this code never reads it. The fix is to also require mainConfig.getLimitsEnabled(). With LuckPerms absent, behaviour stays the same: no limit. The comment should be updated to say the limit is skipped both when LuckPerms is absent and when limits are disabled. I should check that the getter exists in the main config and has a sensible default.

The stacking path reads mainConfig.getMaxStackSize(). It should ask the generator itself, through generator.getMaxStackSize(), so that definitions with their own cap are honoured. That method probably falls back to the global value when a generator has no cap of its own; I need to verify that in the generator implementation. The Max Stack Size message still gets its max-stack-size placeholder from maxSize, so players will see the per-generator number. The comparison stays genSize >= maxSize.

Tests should cover the following. The owner opens the GUI without any extra listener. A stranger is refused with Not Your Generator. A listener that grants access lets the stranger in. A listener that denies access does not stop an admin. Placement is not blocked once limits are disabled, even with LuckPerms present. A generator whose own cap is below the global one refuses stacking at its own cap. A basic start-up test that gives a generator and checks that the plug-in's files are written is a useful smoke check alongside these.